In paged EPUB reading, the bookmark icon and the bookmark toggle only compare progress percentages and ignore which chapter the bookmark belongs to. A bookmark at 20% of chapter 3 therefore fills the icon on the page at 20% of chapter 7, and tapping the button there deletes the chapter 3 bookmark instead of adding a new one. The icon and the toggle should only count bookmarks from the chapter being shown, so readers keep their bookmarks and see an accurate icon.

Two places decide whether the current page is bookmarked. In refreshBookmarks, the `any` check fills the icon when a bookmark's rounded progression percent lies in [percent, pageEnd). In bookmarkFn, the same window, built from progressValue and pageEndProgress, picks the bookmarks to remove, and the page is bookmarked only when that list is empty. Both work on percentages within a resource, but neither looks at the resource. The new EpubBookmark is created with `index.toLong()` taken from resourcePager.currentItem, so each bookmark already records its chapter as resourceIndex. It just isn't compared, so bookmarks from every chapter share the same percent space.

My fix is to add `it.resourceIndex == resourcePager.currentItem.toLong()` to both predicates. Another option would be to filter the list once by resource before the window check. But the two call sites build their windows differently and read the live LiveData value separately, so a condition inside each predicate keeps the change small and keeps both rules identical. I compare as Long because resourceIndex is stored as Long and currentItem is an Int. A null list still counts as no bookmark. I also update the KDoc on both functions so the stated rule mentions the chapter.

Edge cases: a page whose window is empty (start equal to end) still matches nothing, as before. Bookmarks whose resourceIndex was saved from a different reading order would no longer match, which is correct. A test should create bookmarks at the same percent in two resources and check two things. The icon fills only in the matching resource. Toggling in the other resource adds a bookmark and leaves the existing one untouched.